Tapping play on a live-stream episode does nothing on the episode screen. No playback starts and no message appears. Live streams should start playing straight away through the audio service, the same way local files and bundled assets do, because listeners expect them to just play.

Right now the play handler in this activity looks up the AudioItem for trackIndex and sends a PLAY intent to AudioService only when isLocalFile() or isAsset() is true. Remote items that are not live streams go through the cache checks instead. A live stream matches neither branch, so nothing starts, and the existing comment says as much. The cache path can't help here because a live stream can't be cached or downloaded. The fix is to add isLiveStream() to the direct-play condition. That way it reuses the same intent, with the same TRACK_INDEX and PLAYER_TYPE extras. I'd rather not build a separate stream branch.

The guards further down that still check isLiveStream() become dead for streams, but they do no harm. The same mistake is repeated in the other episode activities, so each of them needs the same condition and comment update. A test should cover three cases. Playing a live-stream item sends exactly one PLAY intent with its track index. Local files and assets behave as before. Non-live remote items still go through the cache.